Commands handed a CommandContext can only get the store's ID. They cannot get the store object itself, a site-level fallback when no store applies, or the business activity and its contexts. Callers in the context service also have no way to build a command context from an activity. Commands need all of this from the context interface.

Today the CommandContext interface offers getStoreId and a resetStoreRef whose implementation does nothing, because the implementation keeps only the ID and no store object. Anything that needs the store has to build a StoreAccessBean by hand. The interface also exposes no ActivityToken, so the user, store and language held in the activity's contexts cannot be reached through it. I am adding getStore, getNonNullStore, setStore, getActivityToken and getContext to the interface. The implementation builds the store access bean lazily from storeId, so it costs nothing until it is used. I am extending this interface rather than adding a side helper so that every command sees one store per request.

The cached store has to stay consistent with storeId. setStoreId and resetStoreRef clear it, and setStore derives storeId from the bean. getNonNullStore falls back to the site store when storeId is null. getContext returns null when there is no token. Every implementor of the interface must add these methods; other implementors, if any, still need a look. Tests should pin down three things: setStoreId invalidates the cached store, the fallback for a null store works, and a token whose caller differs from its run-as user sets forUserId.